The same main-looper polling helper is copied into MarketingKoin, SettingsSession and several job tests that run against the stub partner server. The copies differ only in their retry counts. I want one shared way to wait for a condition, so the tests stop drifting apart.

MarketingKoin.waitFor idles the Robolectric main looper, checks the condition, and sleeps 20 ms between tries. It gives up after 250 tries with "condition not met". SettingsSession holds an identical copy. The login, PIN code, restore password, two-factor and biometry job tests each have a private copy with 200 tries, while RegistrationJobTest uses 250. Duplicated test plumbing like this drifts, and the 200/250 split is already an example of that.

I'll put a single top-level waitFor in com.dordenex.marketing next to StubPartnerServer, since every caller is a stub-server test, and use 250 tries. For the tests that had 200, this means a longer wait before failing, which is harmless. I'll keep MarketingKoin.waitFor and SettingsSession.waitFor as one-line delegates so their callers stay as they are. I'll call the helper by its fully qualified name, because the member shares the name and an unqualified call would probably resolve to the member itself. MarketingKoin no longer needs the ShadowLooper import. The tests that drop their private copy should import the shared function instead. The existing job tests passing unchanged is the check.